The contact-list helper starts activities with bare numeric request codes, and the result handler matches on the same raw numbers. That makes the pick-contact and send-SMS flows easy to mix up. Request codes should be named and shared in one place. Also fix the "andCursor" typo.

Right now getContactList calls startActivityForResult with a literal 1, and the SMS-sending method uses a literal 2. The result handler's switch then matches `case 2` to decide whether to call didSendSmsSuccess. Nothing ties the 2 at the call site to the 2 in the switch except that they happen to be equal. I want the class's named request-code constants, PHONENUMBER and PHONESENDSMS, used in all three places, so the start call and the switch read from one definition and can't drift apart.

Because PHONESENDSMS becomes a case label, it must be a compile-time constant int (static final). I still need to check its declaration, and check whether the values are meant to stay 1 and 2 for any other code that compares request codes. Behaviour should not change. A test should confirm that a RESULT_OK for the SMS request code still reaches didSendSmsSuccess, and that the contact-picker request uses the contact code. I'm also fixing the "andCursor" typo in the Javadoc while I'm here.